Three of the scroll relay runnables that the chat screen's click listener posts to its scroller have names that hide what they do. ChatScrollTargamesRelay reads like a typo, and ScrollToDrawRelayTask and ScrollToMethRelayTask are clipped forms of "withdraw" and "withdraw methods" with a stray "Task" suffix that the sibling relays do not use. Anyone reading the click handler has to open each class to learn which chat section it scrolls to. The wanted outcome is that these relays carry descriptive names matching the star games, withdraw and withdraw methods sections, follow the same naming style as their siblings, and keep their behaviour unchanged.

ChatClickListener handles taps in chatActivity. For each option, it makes a RelativeLayout visible, reads the activity's scroller, and posts a Runnable that scrolls to the matching section. If the scroller is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("scroller"). Most relays already have readable names: ChatScrollHowToRelay, ChatScrollWalletRelay, ScrollToGameRatesRelay, ScrollToChangePinRelay. Three do not. ChatScrollTargamesRelay looks like "StarGames" with letters dropped. ScrollToDrawRelayTask and ScrollToMethRelayTask abbreviate "withdraw" and "withdraw methods", and they are the only ones here ending in "Task".

I want a pure rename, not a restructure. I could fold all the relays into one parameterized runnable, since they share a shape: a final chatActivity field and a constructor taking it. But that would change behaviour surface and touch every section, and the only problem here is naming. So I rename the three classes, and their constructors with them, to ChatScrollStarGamesRelay, ScrollToWithdrawRelay and ScrollToWithdrawMethodsRelay. I drop "Task" to match the siblings, then update the three imports and the three post(...) call sites in ChatClickListener. I leave the branch logic untouched: the visibility change, the null check on the scroller and the throw all stay as they are.

Other code in the project may still name the old classes and will need a search to catch it. Reflection or string references are probably absent, but I should confirm. A test could click each of the three options and check that the scroller receives a posted runnable of the renamed type and lands on the expected section. A compile of the whole module will catch any reference I miss.